Callers of the logged-in user's level list and of the update-user response have to cast each element, to LevelInfo or User. That is noisy and hides type mistakes until runtime. The wanted result is element access that needs no casts. Behaviour must stay the same.

Today the discount rate in AddValidateCarActivity comes from casting the first element of AppManager.LOCAL_LOGINED_USER.getLevelInfo() to LevelInfo and then calling getLevelDiscount(). The cast is needed because the accessor probably returns a raw or loosely typed list. The same pattern shows up for getLevelName() in UserInformationActivity, in AddTempLicenseActivity, and for the User cast on respUser.getResult(). The cleanest fix is to give the bean accessors proper generic element types. Adding a typed helper on the activity side would leave the raw list in place, and every caller would still need to cast.

Once the lists are typed, I drop the casts here and in the related activities, and I remove the LevelInfo import that nothing else in this file needs. The surrounding try/catch still falls back to mDiscountRate = 1 when there is no user or the list is empty, and that behaviour stays as it is. I still need to check that the bean fields behind these accessors (the user's levelInfo and RespUser's result) declare matching element types, so that deserialization produces LevelInfo and User objects. It would be worth a test that a user with one level yields its discount, and that a null user or an empty level list yields 1.